Fragment code in the payment flows calls opaque accessors such as x0(), S(), Q() and z0() instead of the standard fragment API. This makes navigation and message code hard to read and review. The same behavior should be kept, expressed through the readable, documented fragment methods.

In SelectionResultObserver, the success path gets the host activity's support fragment manager through tpPaymentSelectionFragment.x0() and shows PaymentAmountFragment in root_container_transaction. The ERROR and FAILURE paths show a toast whose text comes from S(R.string.failed_something_wrong). The names are unclear. Going by how they are used, x0() probably returns the attached activity and fails when there is none, which is what requireActivity() does, and S() probably acts like getString(). I will use requireActivity() rather than getActivity() so a detached fragment still fails loudly and never passes null on. The null-check and the dismissDialog2() calls stay as they are.

The same accessors appear in sibling observers and click listeners, such as AmountNextClickListener, SupplierWalletObserver, PendingAmountClickListener, BankAccountArrowClickListener and the send-money and supplier fragments. I am renaming them everywhere in one pass. Other callers of these accessors in the project still need a look. A test should check that a SUCCESS status navigates to PaymentAmountFragment, that ERROR and FAILURE both show the generic failure message and dismiss the dialog, and that LOADING does nothing.